The legacy fund row exposes its reference as `movementId`, but that value is a MOVE row's refId, which is the product's id, not a movement's id. The misleading name invites people to match funds against movement ids. The reference should be called `productId`, consistent everywhere it is used.

Right now the `LegacyFund` factory takes a `movementId` parameter, and its own doc admits the value is the product's id. An extension property `movementId` returns `productId`, so the underlying field already has the right name. `BuildStockEntries` fills it from `it.refId ?: 0L` and groups pending funds by `Pair(it.movementId, it.createdAt)`. A reader there could easily think a group is keyed by movement, when movements actually claim groups by product and time. I'd rather rename than add a comment, because the alias is the source of the confusion.

I'll rename the factory parameter and its doc to `productId`, delete the `movementId` alias, and update both the named argument and the `groupBy` key in `BuildStockEntries`. Other uses of `movementId` on `LegacyFund` probably exist, so I need to check them all. Behavior should not change at all. A test should confirm that funds sharing refId and time still form one group that only a single movement claims.